The union tests carry their own helpers for finding a view by its text and clicking it, and the scripted Play runner carries a different version of the same idea that matches text another way. Both should share one helper so a "press" means the same thing everywhere. When a Play script asks to press text that nothing in the dialog shows, it should say so instead of passing silently. The test for a missing or broken server answer should also check that the stored server JSON is still the cached one, not only the item titles.

Right now UnionTest has two static helpers. `find` walks the view tree and returns the first TextView whose text starts with the given string, typed as a plain View. `click` calls `find`, climbs through parents until one has click listeners, performs the click and idles the main looper. Play has its own private `press`. It matches with `contains` instead of `startsWith`, skips views that are not shown, climbs until `isClickable` instead of `hasOnClickListeners`, and returns false when nothing matches. The same action has two meanings depending on which harness runs it, and a Play step that matches nothing fails without any message.

I want one implementation on GameDriver, since both UnionTest and Play already go through it for `dialogText` and the rest of the driver. I'm keeping the UnionTest semantics, prefix match and listener check, because the union assertions already use them. `find` returns a TextView directly, so the UnionList test can drop its cast. I'm calling the click helper `press` to match the verb Play scripts already use. I considered moving Play's version instead. It has more guards, but `isClickable` and `contains` are looser, and I would have to recheck every union assertion against those rules. Idling the main looper inside `press` also matters. The union dialogs post their dismissals and activity starts, so each caller would otherwise have to remember to idle.

The shared `press` has a sharp edge. If `find` returns null, the listener loop throws a NullPointerException. If no ancestor has listeners, the climb eventually reaches a parent that is not a View and the cast fails. In tests that is acceptable, because a loud failure is what I want. Play runs scripts, though, so before pressing it checks `GameDriver.find(root, text)`. On null it prints the step with a note that nothing in the dialog shows that, and moves on with `continue`. That skips the usual step/describe line for that step, which is fine since the note replaces it. Scripts that leaned on `contains` matching mid-string text will now hit that message. Scripts that pressed text on a hidden view may now find it, because the visibility check is gone. Both are worth checking against the existing scripts.

After the move, UnionTest drops its local `find` and `click`, and every call site becomes `GameDriver.press(dialog(), …)` or `GameDriver.press(list, …)`. Play no longer needs its ViewGroup and TextView imports. The assertions around each press stay as they were, so the refactor is checked by the existing tests still passing.

Separately, `aMissingOrBrokenAnswerLeavesTheCachedOne` only checks that the second item's title survives a "missing" or "broken" start. That doesn't show the raw cached answer was left alone. It is possible for the registry to look right while `Tracker.getServerJson()` was overwritten with garbage or cleared. I'll compare it, on each loop pass, with the contents of the colorman stub JSON that the first `start("colorman")` served. Reading the file with `Files.readString` throws IOException, so the test method declares `throws Exception`.

What the tests pin down, then, is that pressing dialog buttons and list rows behaves the same as before through the shared helper. They also pin down that after a missing or broken answer, the second item's title is unchanged and the stored JSON string still equals the last good response byte for byte.